Our Retrofit callbacks decide success by comparing the status code against the bare literal 200. The literal appears in many presenters and repositories, including the register presenter. Readers can't tell at a glance that this is the HTTP OK status. It also sits right next to a body-level response code that happens to be 200 as well, and the two are easy to confuse. The HTTP success checks should name the OK status explicitly. Behaviour must stay exactly as it is: only an exact 200 counts as success, and every other status keeps taking its current path.

In the register presenter, each onResponse callback tests response.code() == 200 before it hands the body to the view. This covers identify user, validate RUT, registro create, validate number, personal verification questions, associate account, verify association to user id and profile information. Any other status goes to showReporterService with the code, response.toString() and "Registro". The reporter callback does the same HTTP check. Inside it there is a second check, response.body().getCodigoRespuesta() == 200l, which compares the reporter's own body code as a long. So there are two different meanings of "200" in one method, and only one of them is an HTTP status.

The problem is readability, not correctness. A bare 200 doesn't tell a reader which of the two codes is meant. It also invites someone to "clean up" the wrong one later. I want the HTTP checks to say HTTP OK by name. The body comparison should stay a plain number, because it is an application-level field, not an HTTP status.

There is a standard constant for this, HttpURLConnection.HTTP_OK in java.net. I'll import it and use it in every response.code() comparison. I considered adding a project-level constant or a helper such as isOk(response). A helper tends to drift into response.isSuccessful(), and that would change behaviour: 201 or 204 would start reaching the view, while the comments here explicitly say only exactly 200 counts. A new project constant would also add a file for something the JDK already names. The JDK constant is an int equal to 200, so each comparison stays identical in meaning.

Edge cases to keep intact: the comments about other 2xx codes taking the error branch stay true, because the comparison is still equality with 200. The profile information check is written without spaces around ==. I'll swap only the literal there and won't reformat it. The getCodigoRespuesta() == 200l line stays as it is. The same goes for any other numeric status comparisons elsewhere, like the 401 branch in the payments repository, which is out of scope for this rename. The getView() == null guards and the try blocks around each branch are untouched.

The same pattern exists across other presenters and repositories: ClaroBot, MSISDN enrichment, payments, help services, prize detail, company coupons, home. Those get the same import and substitution, with the body-null conditions left where they are. Other call sites may still use the literal, and I still need to sweep the project for remaining response.code() == 200 comparisons. The import goes with the other non-Android imports, ahead of the retrofit2 imports.

For tests, the point to pin down is that nothing shifts. With a mocked Call, a 200 response should reach the matching view method, for example retriveValidateRUT. A 201 or 204 should still go to showReporterService and not to the view. A 500 should be reported with its code. For the reporter path, HTTP 200 with a body code other than 200 should still be treated as not stored. These tests guard against anyone later swapping the equality for isSuccessful() on the strength of the clearer name.